Tidy up the learn-telolet fragment code. The no-argument factory builds an instance in a throwaway local and has a stray blank line, and the interstitial's ad request uses an unclear snake_case name next to the camelCase banner request. The goal is cleaner, consistent code with no behaviour change.

Right now newInstance in FragLearnTelolet4 assigns a new FragLearnTelolet4 to a local named fragment, returns it, and then has a dangling blank line before the closing brace. Nothing configures the instance in between, and the comment says no Bundle is read. So I can return the new instance directly. In onCreateView-style setup, the interstitial request is called ar_int while the banner one right below is adRequest. The abbreviation is hard to read and breaks the naming convention, so I'll rename it to adRequestInterstitial and update the loadAd call.

I'm keeping the two separate requests instead of sharing one, since the comment says each gets its own request. The builder chain, test device ID and ad unit ID stay exactly as they are. FragLearnTelolet5 has the same pattern and should get the same edits. The other fragments probably need a quick look too. Since behaviour doesn't change, a check that it compiles and loads ads as before is enough.